The unit conversion page reads the user's two selected units through a helper whose class and package names look like they belong to an unrelated library, and whose methods are single letters. At every call site it is unclear which call returns the first unit and which the second, so the reversed order in the second-field branches is easy to get wrong. The same helper also formats the tax result strings. I want these helpers to live with the app's own utilities under names that say what they return, with conversion and formatting behaving exactly as they do now.

Today each conversion kind in UnitSelectHandler follows one pattern. If inputText2 is not focused and inputText1 has text, it strips commas, parses with toDoubleOrNull (returning on failure), and gets unit1 from com.anythink.core.common.f.e.i(f) and unit2 from e.D(f), both cast to SelectBean? and turned into strings. It then runs the kind's converter and writes the formatted result into inputText2. Otherwise, if inputText2 has text, it does the same with the two lookups swapped and writes into inputText1. The pattern repeats for length, mass, DexUtil.i, volume, time and Injector.c, so there are twelve lookup pairs in total.

The behaviour is fine, but reading it is not. Nothing in the names i and D says that i returns the view model's first unit and D the second. The whole correctness of the reverse branch depends on that order being swapped, so a reader has to open the helper to check every pair. The package name also suggests the code belongs to some outside library, when it actually reaches into UnitCalcFragment's view model. The same class holds k, a thin wrapper over String.format that KeyboardCalculatorBindingImpl uses for the tax, insurance, special deduction, personal tax and taxable income strings.

I could inline fragment.getViewModel().getFirstUnit().getValue() at each site and delete the helper. That would spread the same chain across twelve places for no gain, and it would still leave the formatting wrapper needing a home. Instead I'll move the class into the util package next to LengthConverter and the other converters and call it FormatUtils. The methods become firstUnit, secondUnit and format. Their bodies and signatures stay as they are: the unit lookups still return Object, and format still takes a count, a format string, a label and an argument array, copying only the first count arguments. Keeping the same shapes means each call site changes only by name and no cast or argument moves.

Edge cases must stay as they are. When a selection is null, the safe call plus toString() still gives the string "null", which the comments already warn about, and the converters keep receiving it unchanged. The comma stripping and the early return on unparsable input are untouched. The reversed argument order in the inputText2 branches has to carry over exactly. Those branches must call secondUnit for unit1 and firstUnit for unit2, and I'll check each of the six kinds for this, since a slip there would silently invert conversions. DexUtil.i and Injector.c have similarly opaque names, but renaming them is a separate job.

Beyond this handler, every caller of the old class has to move too. The five bundle.putString calls in KeyboardCalculatorBindingImpl switch from e.k to FormatUtils.format, with the count of 1 and the "%.2f" format strings left alone. I still need to search the project for any other uses of com.anythink.core.common.f.e so nothing refers to the old package after the move.

A test should pin down the direction of each conversion kind. Typing into the first field should convert first unit to second, and typing into the second field should convert second unit to first, for at least one known pair per converter. It should also check that a missing selection still reaches the converter as "null", and that format with a count of 1 ignores extra arguments and renders two decimals, so the tax strings come out unchanged.